The binding module that registers HomeNewViewModel with Hilt is annotated with types whose names, such as qo.for__2, xn.break__2, zn.else__2, gp.case__2, gp.goto_, xn.for__2 and xn.catch__2, are unclear. Nobody can tell at a glance which Dagger/Hilt annotations these are. The module should carry the standard, readable Dagger and Hilt annotations, matching the other ViewModel modules, so its wiring is easy to read and maintain.

Today ViewModelModule marks its outer class with qo.for__2(topLevelClass = HomeNewViewModel.class). ViewModelFactoryEntryPoint and ViewModelFeatureFlag each carry xn.break__2 plus zn.else__2, which takes a component class. The abstract createViewModel method has gp.case__2, gp.goto_(HomeNewViewModel.class) and xn.for__2. The static isViewModelFlagEnabled method has xn.catch__2, gp.goto_ and gp.case__2. The shapes tell me what each one is. The topLevelClass attribute points to OriginatingElement. The pair on each nested class is Module with InstallIn. The annotation on an abstract method that returns ViewModel from its argument is Binds, and the one on a static method returning a value is Provides. The class-valued key is LazyClassKey, and it goes with IntoMap. The sibling ViewModel modules use this same mapping, so I keep it consistent across all of them.

I leave some names alone: bo.goto_, bo.new__2, lifecycle.goto_ and lifecycle.goto_.for__2. They are unclear too, but renaming the component classes or map qualifiers would need its own check, so they probably deserve a separate look. Annotation order has no effect, so I don't reorder anything. isViewModelFlagEnabled still returns true unconditionally, and its comment stays. A test should confirm that the Hilt graph builds and that HomeNewViewModel comes out of the ViewModel factory under its class key.